Some comments in the house-add screen claim more than the code can back up: that a closed form takes nothing, and that the coordinate text parses in every locale for submit(). These comments should say only what the code does, so readers are not misled.

The developer-list callback returns early when the response, its list, or mCompanyEditView is null, and otherwise builds mAdapter. Its comment adds "A closed form takes nothing", which promises more than the null check on one view can guarantee. The location callback formats latitude and longitude with Locale.US and "%.6f". Its comment claims that the text has a point in every locale so that submit() can parse it. That ties the comment to submit(), which I have not checked here, and the user can still edit the field afterwards. I will keep the factual parts, the developer-check consequence and the six-decimal example, and drop the rest.

Rewording the code to match the claims would be a behaviour change with no reason behind it, so I only trim the comments. The matching comments in AgencyAddActivity and ItemFragment.onDestroyView get the same trimming. Nothing executable changes, so no test is needed.